The app does not get past its splash screen: the splash permission callback does not line up with what the splash activity offers, so startup cannot be run or checked. It should build and start through the README's start command, grant or deny the phone permission, then continue to the next screen.

Right now the callback handles two paths. When the answered set matches PermissionConstants.PHONE, it runs AppInitializer and then calls Splash.delayEnter. Otherwise it returns on a null or empty set and calls Splash.askPermissionsFor. onRemoved always initializes and calls Splash.delayEnter. The callback is a separate class, so it can only use what Splash exposes, statically or on its splash instance. The names it uses probably do not match Splash's static entry points, which leaves the startup chain broken. I am pointing the calls at Splash.callEnterAfterDelay and Splash.callAskPermissions, and I still need to confirm that Splash really defines both with matching parameters. Calling the static wrappers lets the enter and request logic stay inside Splash, rather than having the callback reach into activity internals.

The branching stays as it is. A phone-group answer, onRemoved, and a null or empty set all behave the same as before. AppInitializer.initialize only runs once, so reaching it from both callbacks does no harm. The check I care about is that the AppLauncher run grants the requested permission, lets the delay pass, and reports an activity other than Splash. Ideally a second check confirms that a denied phone set still moves on to the next screen.